On the order details screen, each periodic status refresh currently rebuilds the entire order view. That restarts the timer that triggered the refresh and causes needless redraws. A refresh should update only what can change — the order status, the driver and the contact options — and the map should keep updating as before.

Right now the uiState collector treats Initial, Updated and Refreshing the same way: it calls updateOrderViews() and then updateMapMarkers(). Updated is the state that the status timer emits, so every tick rebuilds the whole order view. From the surrounding comment I gather that this re-entry restarts the timer that requested the refresh, and it probably resets views that have not changed. The cause is that the full rebuild is used where only a partial update is needed.

I'll split Updated into its own branch. That branch calls updateStatusUi(), updateDriverLocationTimer() and buildSpeedDial(), so the status, driver tracking and contact actions stay current, and it keeps updateMapMarkers(). Initial and Refreshing still do the full rebuild. I'll check that updateDriverLocationTimer() is idempotent when the driver is unchanged and does not itself restart the status timer. A test should confirm that an Updated emission refreshes the status and markers without rebuilding the order views or resetting the timer.